The change-password test in the main settings suite confirms the dialog by looking up a view by id and calling performClick on it directly. That does not act the way a rider does. It should press the visible "confirm" button by its wording, as the other screen tests in the suite now do.

Right now the test fills in the old password, the new password and the repeat field. It then confirms by calling performClick on whatever view it finds under R.id.btn_right in the change dialog. That ties the test to a layout id. It also skips whether the button is actually on screen and labelled for the rider. Other tests in the suite use AppStart.tap with the on-screen text, for example "Get free map" in the pairing test. I want this test to work the same way.

So in both places where it confirms, I'll tap the dialog's decor view using the text from R.string.button_confirm. I take that string from the account activity, which is probably the same context the dialog uses. The rest stays as it is. The first tap should still leave the mismatch error on repeat_password_input. The second tap, after the repeat is corrected, should close the dialog within 5 seconds and show the password-changed toast. If the label isn't found or the view can't be tapped, the test should now fail. The old id lookup could pass even then.